If the print server is asked to shut down while it is in the middle of opening its listening socket, it can end up listening anyway and the thread never stops. Shutdown should reliably end the server whatever point it has reached.

The run loop in PrintServer keeps going while isShuttingDown is false. On each pass it creates a new ServerSocket on the port and then blocks in accept(). A shutdown() that arrives in the gap can set the flag and close whatever serverSocket it sees, which may be the old socket or none at all. The thread then stores a fresh socket and blocks in accept() indefinitely, because nothing will ever close it. The field is also not volatile, so the shutting-down thread may not see the newest socket.

My fix is to make serverSocket volatile and to check isShuttingDown again right after creating the socket, breaking out if it is set. I still need to look at shutdown() itself. It probably has to set the flag before it closes serverSocket, so that every interleaving is covered: either shutdown() sees the new socket and closes it, or the run loop sees the flag. The socket also has to be closed when the loop exits through this new path, and I have to check that this actually happens. A test should call shutdown() repeatedly while the server starts and then assert that the thread terminates.